Tapping an entry in the quotes list, or in Favorites, should reach the screen it was tapped on so the follow-up action can run against that screen. Right now both adapters get an empty anonymous click handler that holds nothing. The shared quotes list is also an untyped ArrayList, so code reading from it gets no compile-time checking. Both should give the tap logic and readers a proper typed handle.

In ListQuotesActivity the adapter is built with `new QuoteAdapter.ItemClickHandler() { }`, an empty anonymous class. Whatever listens for taps, probably QuoteClickListener, has no field it can use to reach the activity, so a tap probably can't do anything useful with the screen. The static `quotes` list is a raw `ArrayList`, so elements come back as Object and every reader has to cast. Favorites has the same empty anonymous `FavoritesAdapter.ItemListener`. I'll replace each with a named public static nested class, QuoteClickHandler here and FavoriteClickHandler in Favorites, that takes the activity in its constructor and keeps it in a public final field named `this$0`. That name is unusual, but it is what the listener reads, so I keep it. A named static class gives the field a declared type the listener can reference directly, which an anonymous class does not.

I'll type the list as `ArrayList<QuoteItem>`, backed by a new QuoteItem model with `text` and `title` fields and a `setTitle` setter. The load task, the adapter and GoToPageListener, which reads `quotes.size()`, probably need a look so they agree with the element type. Favorites' handler implements `FavoritesAdapter.ItemClickHandler`, so that adapter's interface has to exist under that name. A test should check that a handler built with an activity exposes that same instance through `this$0`, and that `quotes` accepts QuoteItem entries.